The news list misbehaves around refreshes and view recreation. If I refresh while a page is still loading, the refresh probably does not start a new request, and the old page's answer can arrive afterwards and land in the freshly cleared list. After scrolling through several pages, recreating the view (rotating the screen, say) shows only the last page loaded instead of everything I had scrolled through. Refreshing should always restart from the first page and ignore answers to requests made before it. A recreated view should show every article loaded so far, with no duplicates.

Right now `updateView` resets `currentPage` and `loadedData`, clears the adapter and calls `loadMore`. It leaves `isLoading` alone, though. `loadMore` sets `isLoading` before starting a request so that scroll events cannot start a second one, so if a page is in flight the refresh probably does nothing. When that earlier request finishes, `onCompleted` applies its result to the list that was just cleared. The second problem is `loadedData`, which is overwritten by each response, so it only ever holds the latest page. The adapter seems to accumulate pages, since `setCurrentPageValues` hands it just that page's articles. But when the view is rebuilt from `loadedData`, only the last page comes back.

For the refresh, I reset `isLoading` in `updateView` so `loadMore` can start at once. I also need to keep the stale answer out, and checking `isLoading` or `currentPage` would not be enough, because the old response looks like any other. So I add a counter that `updateView` increments. Each request captures the counter's value, and `onCompleted` returns early if the value has changed. A dropped response must not clear `isLoading`, because by then that flag belongs to the new request. For the data, I make `loadedData` keep the newest cursor and put the articles already held in front of the new page's list, so it carries the articles of every page loaded so far. Because `setCurrentPageValues` then passes the full list, I clear the adapter with `updateList(null)` first. Otherwise an appending adapter would repeat earlier pages. I should still check how `updateList` behaves to confirm this.

A test should start a load, refresh before it answers, and then deliver the old response. The list must stay empty and a new first-page request must go out. It should also load two pages, rebuild the view from `loadedData` and check that both pages appear once and in order. Finally, scrolling through pages normally must not duplicate any articles.